The renderer wrapper class that captures GL frames for recording is named FrameCapturer2. The name is unclear: it suggests a second version of something and hides the class's role as a GLSurfaceView.Renderer. It should get a descriptive name that says what it is, with every use updated so the recorder package still builds.

Today GLRecorder keeps a FrameCapturer2 in its frameCapturer field, set through setFrameCapturer. The preview, share, profile and video center screens ask that object for one frame before they open. SrecGLSurfaceView builds an anonymous FrameCapturer2 as its rendererWrapper, and GLFrameCapturer subclasses it for the Cocos2d-x view. The class implements GLSurfaceView.Renderer, wraps the caller's renderer and captures frames from it, so CapturingRenderer says what it does. I keep GLFrameCapturer's own name, since it is a separate concrete class. Renaming only the class limits the change. I could also rename the frameCapturer field and the setFrameCapturer method, but I am leaving them alone because the rename then touches fewer call sites.

The class file moves to the new name. The GLRecorder field and setter, the rendererWrapper field and its anonymous subclass in SrecGLSurfaceView, and GLFrameCapturer's extends clause all change with it. Comments that name the old class change too, including GLRecorder's header and the comments in the two view-related files. The rename should not change behavior. The check is that the package compiles and that a search for FrameCapturer2 finds no remaining references, including in other modules or reflection strings, which still need a look.